When a set of objects is copied together, connections inside the copies still lead to the original objects rather than to their copied counterparts. A copied group should stay wired among itself. Targets outside the copied set should stay as they are.

Today a Connection can be restored from stored data or from another connection of its class. Whatever target it restores is the one the source had, so a duplicate keeps pointing into the original group. I want a copy-time mapping from originals to copies that a connection consults when it resolves its target. Threading that mapping through every copy and restore call would mean changing restoreState's signature and every caller, probably across many subclasses. So I'll keep it in a static scope on Connection, set by beginRemap and cleared by endRemap. The base class gets getTarget returning null, since it leads nowhere, and copySettingsFrom delegates to restoreState(other). Subclasses that have a target still need a look so they run their target through remap when they copy.

For edge cases, remap returns the target itself when the mapping has no entry, so targets outside the set are left unchanged. The mapping is one static slot, so nested or concurrent copies would overwrite each other, and callers must call endRemap in a finally block. The map uses the caller's lookup semantics, so an identity map is probably what copy code should pass. Tests should cover three cases. A copied pair should be wired copy-to-copy. A target outside the set should stay the original. After endRemap, remap should return its argument.